The order-list row tests in the cloud shop stop too early to catch real breakage. The "purchase" row test only checks that the arrive-at-shop delivery page is launched, not that it works. The close test never confirms that tapping a reason visibly picks it. The money-received test never checks which payment method reaches the backend. Text entry is done inline here, while the order-details tests keep their own private copy of the same step. I want each row flow followed through to its saved result, with typing done one shared way across both test classes.

Right now the purchase test opens PlusMallOrderPurchaseActivity from the row, checks the real-pay price of 4000, and presses buy_buttonA. Then it stops, after asserting only the class name of the next started activity. Nothing proves that PlusMallOrderDeliverGoodsByArriveShopActivity can mark the order delivered. I want to open that page from the started intent with PlusTiles.open and finish the flow there. First, deliverGoodsByArriveShopED should already be selected when the page opens. Next, a finger presses it again, which is the edge case I care about: tapping an option that is already picked must not clear it. Finally, pressing btn_confirm should show the toast 标记发货成功 and leave DeliverGoodsDesc on the order as 客户已经到店提货.

The close test calls PlusShop.pause(), clicks ll_content0 and then settle(), then commits and checks OrderState 40. That can pass even if the click never registers visually. So I'll assert that ll_content0 is selected before pressing tv_commit. That ties the highlight the member sees to the reason that gets sent.

The collection test presses collections_wechat and checks only OrderRealPaidPrice. A wrong payment type would slip through unnoticed. Probably the wechat choice could also match whatever the page falls back to, so I'll switch to collections_other. Then I'll assert the pair of OrderRealPaidPrice "2000" and CollectionPriceType "4". That shows the member's pick actually reaches the backend, not just a default.

For typing, the remark and collection tests each assert that the field isShown and then call setText by hand. The details test does the same through a private type(field, text) helper. I'd rather have one helper in the shared testing package, next to latestToast and settle. Both classes can import it, and "the field must be on screen before the member types into it" then means the same thing everywhere. Keeping a second private copy invites drift. The details test's private helper goes away, and it imports the shared one instead. Once it's gone, the details file may no longer use TextView or assertTrue; I still need to check whether those imports are still needed there.

What the tests should pin down, then. The delivery option is picked on open and stays picked when it is tapped again. The confirm sends the arrive-shop description and shows the success toast. The close reason is visibly selected before committing. The collection records both the amount and the "other" price type. The remark test should still expect the 添加成功 toast and the H5_ShopOrder_Record row for M20240001 with 包装加礼盒, now typed through the shared helper.